The result callback on ResultListener is still called onResult2. That name is awkward and says nothing. Every implementer, including the payment edit screen, should receive presenter, task and saver results through a method plainly named onResult. Then the callback reads naturally and the comments that point readers to it stay accurate.

PaymentEditActivity implements ResultListener and overrides onResult2. That override is where presenter results, such as ProductLineListPresenter's, and DrabeNorNotifySaver's outcome are told apart by request tag. The "2" suffix is unclear and does not mark any second variant. The rename has to reach the interface declaration and every implementer together, or @Override stops compiling. That includes activities, fragments, and workers like VisitWorker and AppUpdateWorker. The code that dispatches results, probably in the presenters, tasks and savers, also still calls onResult2 and needs a look. I am renaming instead of adding an onResult default method that delegates, because two entry points would split implementers.

The handler body stays as it is, null check included. The comment near saveDrabeNor also names the callback, so it changes to match. Other doc comments that mention onResult2 need the same edit. Tests should check that results tagged with ProductLineListPresenter.requestTag and DrabeNorNotifySaver.tag still reach onResult and are handled, and that a null result is ignored.